The perspective-correction screen can get stuck. If tapping Next cannot go on (no image, no tracker figure, no paper size), the wait overlay stays up and the back key is swallowed for good. The same happens when the photo cannot be decoded on entry: the overlay shown at view creation never goes away. The aspect label lookup can also read one past the end of the option list. The fragment also overrides lifecycle and framework hooks under unclear one-letter names that no longer match the named fragment API the rest of the capture screens now use. It needs to work against that API.

Right now the Next case in the click handler calls setWaitVisible(View.VISIBLE) before it has decoded anything. It then returns early when origin is null, when trackerView is null, when getFigure() gives null, or when paperSize is null. The comment above the switch says that cases which return leave dialogShowing set. So each of these exits leaves the overlay visible and dialogShowing true, and onBackPressed keeps returning true. The user cannot leave. onActivityCreated has the same kind of hole. onCreateView shows the wait layout, and the detection callback is what hides it. When the photo cannot be decoded, detection never starts and the overlay stays.

I'll make those early exits in the Next case break instead of return. The existing convention is that a break clears dialogShowing at the end of the switch. I'll move setWaitVisible(View.VISIBLE) down to just before the correction operation is built, once paper is known to be non-null. That way the overlay only appears when something will later hide it. I could instead hide the overlay by hand before each return. But that repeats itself, and dialogShowing would still be left set. Following the existing break/return rule is cleaner. In onActivityCreated I'll add an else branch that calls setWaitVisible(View.INVISIBLE) when no detection is submitted. The isOutside branch, which hands state to the settings screen through the capture-data holder, keeps its own flow.

aspectStringRes checks aspectOptions.size() >= index. With index equal to size, get(index) is out of range. The bound has to be size() > index so the method falls back to gl_AspectSetting_Auto.

The bigger mechanical part is moving this fragment onto the named API. The fragment manager comes from getParentFragmentManager(), with findFragmentByTag and show(manager, tag). Arguments come from getArguments(). The overrides become onCreateView, onActivityCreated, onDestroyView, onDestroy, onPause and onResume, and the back hook becomes onBackPressed. The current onActivityCreated and onDestroyView bodies set a flag (v0 = true) and never call super. With real overrides they must call super.onActivityCreated and super.onDestroyView, or the framework will complain about the missing super call. The old one-letter imports give way to androidx.fragment.app.FragmentManager and app.image.ImageUtils. The collaborators this fragment touches are being renamed alongside, so every reference has to follow: AppState.appContext, DisplayHelper.deviceInfo, and CorrectionService.nextRequestKey(), instance and pendingTasks. The operation's receiver field becomes callback, and the empty-key test becomes ImageUtils.isEmptyString. I still need to check that the base fragment declares onBackPressed, and that the other capture fragments are updated the same way so the project compiles.

One edge case needs a look. When decoding throws out-of-memory, showErrorAlert puts up a dialog, and then origin is null, so the case will now break and clear dialogShowing while that alert is still up. I want to confirm how the alert's listener treats the flag before I rely on this path. Also, showErrorAlert clears dialogShowing when a dialog with the same tag already exists. That stays as it is.

Tests should pin down the following. Tapping Next with a null tracker figure or null paper size leaves the wait layout invisible, and a later back press navigates instead of being swallowed. Entering the screen with a photo that cannot be decoded hides the wait layout. aspectStringRes(aspectOptions.size()) returns gl_AspectSetting_Auto rather than throwing. A normal Next path still shows the overlay and puts the future into pendingTasks under its key.